The notes list screen looks up its resources through several separate holder classes, one each for booleans, layouts, menus, plurals and strings. Those classes sit apart from the app's generated resource class, so every resource has two places where it can be named and the two can drift apart. The notes fragment should refer to its two-pane flag, layout, context-menu and sort-dialog titles, update-app menu title, action-mode menu and selected-count plural directly through the application's own resource class. Behaviour must stay the same. The point is a single source of truth for resource identifiers.

Right now NotesListFragment imports BoolIds, LayoutIds, MenuIds, PluralIds and StringIds from the unnamed package and uses them for a handful of lookups. In onActivityCreated it reads the two-pane flag with BoolIds.use_two_pane_notes. The context menu header uses StringIds.actions_notes_dialog_title. The custom list content is inflated from LayoutIds.notes_list_fragment. The sort dialog title comes from StringIds.sort_dialog_title. The update-app item is titled by formatting StringIds.update_app with StringIds.pim_app_name. The action-mode callback inflates MenuIds.notes_lists_menu_options_cab and builds its title from PluralIds.notes_list_selected_notes_count. None of these holder classes adds behaviour. They only carry integer constants that mirror entries in the package's generated R class.

Having that second layer is the trouble. A resource renamed or added in XML updates R right away, but the mirror class has to be edited by hand. If they get out of step, a lookup can point at the wrong resource or fail at runtime, not at compile time. I want each use in this file to name com.zalrenex.maas360.android.pim.R directly: R.bool, R.string, R.layout, R.menu and R.plurals. Then the compiler checks every reference against the real resource tables. The same move is going on in TaskListFragment, NotesActivity and AllInOneActivity, and probably elsewhere. So this file should follow the same pattern and not invent its own.

I'm keeping the scope narrow on purpose. ViewIds5 stays, since the menu item ids like notes_menu_sort_by, notes_menu_update_app and mark_delete still go through it. ArrayResourceIds2 stays too, for context_menu_actions and sort_by_actions. Moving those over as well would be tidy, but it widens the change. Those ids are used in equality checks and findItem calls, so they need their own careful pass. For now I only replace the five holder classes and drop their imports. That leaves the file with no remaining reference to BoolIds, LayoutIds, MenuIds, PluralIds or StringIds, so it still compiles.

One thing needs checking. Each constant I swap must name the same resource in R, with the same type, and not just a similar name. The plural needs extra care. getQuantityString still gets notesCount as both the quantity and the format argument, and the plural must still exist under R.plurals with a placeholder. The update_app string still has to take one format argument for the app name, because String.format is called the same way. The two-pane boolean matters most. It decides layout mode, and NotesActivity reads the same flag on its own, now also through R.bool.use_two_pane_notes. Both must resolve to the same resource, or the activity and fragment could disagree about two-pane mode.

Beyond that, I need to find out whether the holder classes are still used anywhere after every migrating file is done. If none are, they can be deleted. I won't decide that from this file alone. The R import sits in its own group above the unnamed imports, matching TaskListFragment and NotesActivity.

For testing, the useful checks are behavioural rather than structural. The notes list should inflate its custom layout and find the empty view and swipe container. The context menu header should show the actions title. The sort dialog should show its title. The update-app item title should include the app name. Selecting one note and then several should give the singular and plural action-mode titles. On a two-pane configuration, twoPane should come out true in both the fragment and the activity. A clean compile with the old imports gone already proves that no stray references remain.